After a layer has been created, there is no way to share it with more people. The only chance to pick members is the checklist on the create screen. The layers list's Share action should open a screen that lists the contacts who are not yet members of that layer. The user ticks the ones wanted and adds them. Those people should then receive the layer and its objects, the same way initial members do.

Today showContacts in LayerCreateFragment builds the member checklist inline. It clears the layer_members LinearLayout and adds one CheckBox per contact, labelled with callName or, if that is empty, with dradaNixId. Each box is ticked according to memberPresenter.isMember and reports changes to memberPresenter.setMember. The new add-user screen needs exactly this list, but its picks live in a local mutable set rather than in a presenter. So I lift the loop into a top-level extension, LinearLayout.showContactChecks. It takes the contacts, an isPicked predicate and an onPicked callback, and uses the layout's own context instead of requireContext(). The create screen then calls it with memberPresenter::isMember and memberPresenter::setMember, so its behaviour should stay the same. I keep it as a plain function in the create package rather than a shared base fragment, because the two fragments have different base classes.

Around this, LayerAddUserPresenter filters out contacts who are already members. It adds the picked ones as observers through LayerMemberManager, and in refresh it pushes the layer and its objects to them. The DI component needs an injectLayerAddUser entry, which I still have to check. A test should tap Share on a layer and tick a contact. It should then confirm the contact becomes a member and receives the layer, and that existing members are not offered in the list.